The Miura accessory listener callbacks use meaningless parameter names such as o, o1, arg0, arg1, accessory1 and i. That makes the success and failure forwarding hard to read and review. Give them descriptive names (source, result, error, batteryLevel) so each argument's role is obvious. Behaviour must stay exactly the same.

In MiuraPaymentAccessory.displayText, the anonymous GenericOperationSuccessFailureListener forwards onOperationFailure(o, mposError) and onOperationSuccess(o, o1) straight to the caller's listener. The first argument is the object reporting the operation and the second is either the error or the result payload, but the names say neither. The same problem runs through the sibling listeners: arg0/arg1 in the closure and the connect listener, accessory1 and i in the encryption, status and battery closures. In the encryption, status and battery closures, accessory1 also reads as if it were the enclosing accessory field.

This is purely a rename. I'll use "source" for the reporting accessory everywhere except DisplayTextCompletionListener, where it is "accessory", "result" for the success payload, and "error" where the name is generic. I'll keep existing descriptive names like mposError and reason. I'm not renaming fields or changing types, casts or call order. Because these are parameter names, no callers need to change. Existing tests only need to confirm that forwarding still passes the same source, result and error through unchanged.